The vocabulary dialog class Dia_TuVung has confusing names. A field named `Activity` has the same name as its own type. The private helpers are misspelled: `ShowWatting` and `ShownAnh`. The reflection lookup uses an opaque local, `idsd`. Sibling dialogs and pImage have the same kind of problems, such as `getScreenHight`, or parameters named after their class, like `cTuVung`. I'd like these names cleaned up so the code reads correctly and is easier to maintain. The dialog should look and behave exactly as it does now: same image loading, same fallback image, same toast and speech on click.

Right now Dia_TuVung keeps the activity it was shown from in a private field literally named `Activity`. Inside the class, that name shadows the type name, so `new Toast(Activity)` and `Picasso.with(Activity)` read as if they pass a class. `showDialog` assigns the field, and then `GetTTS`, the toast helper and the image helper all read from it. The image helper looks up a drawable field by the name from `GetCodeImage()`, loads it with Picasso into `img`, and on any exception loads `loadhinhbiloi` instead. The click listener calls the toast helper and then `GetTTS(word)`.

The fix is purely cosmetic. I'll rename the field to `mActivity`, which also matches the `mDialogResult` style already used in the sibling dialogs. `ShowWatting` becomes `ShowWaiting`, `ShownAnh` becomes `ShowAnh`, and `idsd` becomes `resourceField`. I considered renaming the Vietnamese-flavoured method names into English wholesale, but that would touch far more call sites and churn the mixed naming the project already uses. Fixing the obvious typos is enough.

All of these members are private, so the only callers are inside this class: the `showDialog` call to the image helper and the click handler's call to the toast helper. Both need updating together with the declarations. The public `showDialog(Activity, cTuVung)` signature stays as it is, so pImage's `ShowTuVung` still compiles; there I rename the `cTuVung` parameters of `ShowTuVung`, `PlaySound` and `GetIdMp3` to `tuVung`, and the `bntButton` local to `bntBackHome`. In the other dialogs I'll rename `getScreenHight` to `getScreenHeight` along with its `setLayout` calls, plus a few locals like `ListView` and `myToobasic`. The reflection behaviour depends on the resource field name returned by `GetCodeImage()`, not on my local's name, so lookup and fallback are unchanged.

There is nothing behavioural to test. The check is that the project compiles with every renamed reference updated, and that no stale `getScreenHight` or old helper name remains anywhere. A quick manual check should confirm the vocabulary dialog still shows the right picture and falls back to `loadhinhbiloi` for an unknown code. It should also confirm that clicking still shows the wait toast and speaks the word.